The home-page tests do not catch two gaps in city handling. The city picker can show empty entries, and nothing checks for them. Switching cities after home has already paged to the end of its shop list is never tried. Tests should flag a blank city in the picker. They should also confirm that choosing a new city after exhausting paging still reloads home and search for that city, so stale state from the old city cannot leak through.

Today `chooseCity` walks the `recy_city` grid and taps the row whose text equals the city name plus a newline. A row rendered as just "\n", with no name, is skipped silently, so an empty city entry would pass unnoticed. I want every row checked while looping, failing with "a blank city" when a row's text is only the newline. Adding the check inside the existing loop is cheaper than a separate pass and fails at the first offending row. The single-statement for body needs braces to hold both statements.

`aChosenCityComesBackAndHomeAndSearchReloadForIt` goes straight from `home()` to `chooseCity("苏州")`. That never exercises the case where the home list has already been pulled up until it reports "暂无更多商品". If paging state such as a page counter or a "no more" flag survives a city change, the reload for the new city might be skipped or offset. So before choosing the city, I'll pull up `smartlayout` and wait for that toast. The assertions after that stay the same: the city label reads 苏州 and `notext` shows. I still need to confirm that the app code really resets paging on a city switch. The other test classes are being reworked alongside this, and `stored` moves out of MyJobsTest, probably into the shared base. I'll check that my edits here don't depend on anything that moved.